The app has several classes named LocationUtils spread across different packages. Each has its own method names for the same job, such as applyTransformer, defaultTransformer, createService and formatStartTime. Callers import whichever copy they happen to find. We want one shared utility with one name for each operation, so request code reads the same everywhere and the copies can go away.

This treat-record request imports app.common.util.LocationUtils. It builds a MineApi through createApi, calls listTreatmentHistory, and composes applyTransformer before it subscribes the callback. Other callers reach the same kind of helper from app.util, app.lib.ui.bar, external.app.core.util and lib.core.util.time, each with slightly different method names. The cause is duplication: every package grew its own copy. I am consolidating on app.utils.LocationUtils, whose applySchedulers subscribes on the io scheduler and observes on the Android main thread. That is probably what applyTransformer already did, but I still need to confirm it so the threading stays the same.

Here I only swap the import and the transformer name. I also bring the comment in line with the new name. The callback flow stays the same, and nothing is returned to the caller. Every other caller of the old classes needs the same rename, including defaultTransformer, createService, and formatStartTime and formatEndTime, which become formatTime. After that, the old copies can be deleted. A test should check that the callback still receives results on the main thread.